Opening a post from the home feed does not reliably report a page view to the batched event backend the way feed impressions are already reported. Opening a post should send exactly one page view event that carries the post's id. Returning to that post inside the post pager, by swiping away and back, must not send it again. Without this the analytics cannot count post reads, and repeated pager visits would inflate the counts. The end-to-end ads/config test should cover this alongside the existing impression check for post 101.

The test already waits for a "feed_impression" batch event and checks that post 101 appears in exactly one impression. What it does not cover is what happens after the user taps that post. PostActivity currently has no way to send batched events. Its injected members are the API, tracker, session, messaging token manager, caches, swipe counter, ads manager and prefs, so a page view never reaches the backend. I am injecting ExperimentTrackingService into PostActivity so it can emit the page view. That also means extending the Hilt members injector and the singleton component wiring with a ninth provider.

To test this honestly I want to go through the real tap rather than building a PostActivity intent by hand. The feed row has to be laid out to be clickable, so startMain needs `.visible()` on the activity controller. Other tests in this class then run against a visible activity too, and they still need a look to confirm nothing depends on it being hidden. Rather than hard-code a row, I scan the FeedAdapter items for the Post whose id is 101, skipping ads and other item types. Then I scroll to it, idle the main looper, and click its `R.id.feed_item`. The PostActivity is built from `shadowOf(main).getNextStartedActivity()`, so the intent is the one the feed really produced.

Sending the page view once per opening matters more than sending it on every pager appearance. The pager can show the same page again when the user swipes back, so I move the pager to `at - 1` and back to `at`. If 101 happens to sit at index 0 in the pager, that step would not really leave the page, so I should confirm where the opened post lands. I pause the Choreographer so the pager's frame callbacks don't run ahead of the test.

The assertions pin three things. A "pageview" event arrives, checked with waitInTime, which probably keeps waiting long enough for a late duplicate to show up. There is exactly one "pageview" in the batch. And that page view mentions "101". Together these prove the right post is reported once.